The referral screen does not build. Every view lookup and every click check in it goes through `R.id_2.…`, and the generated resources probably have no such class. The project-wide switch to the standard resource ids has to reach this activity too. The wanted outcome is that the activity compiles and behaves as before. It should show the referral title, steps, notes and code, copy the code on tap, share the referral image and link, and load the click and user insights. All of this should work with the rest of the app building cleanly again.

Right now `onCreate` binds the toolbar and all the views through `R.id_2`. That covers `gridviewstep`, `refer_code`, `gridviewnotes`, `gridview_refer`, `click_count`, `create_count` and `total_rewards`. It attaches listeners to `refer_copy`, `refer_panel`, `ref_click` and `ref_count` the same way. `onClick` then compares `v.getId()` against those same `R.id_2` constants to choose between copying, sharing and the two insight requests. Why the lookups use `id_2` instead of `id` is unclear. The `@+id/…` declarations in layouts probably generate `R.id`, so these references do not resolve, and the file cannot compile.

The same pattern appears in other activities being fixed alongside this one. In `ROfferActivity`, `AepsReportActivity` and `RegisterPageActivity`, `R.id_2.*` becomes `R.id.*`. Some of those also move the `SweetAlertDialog` import from `sweet` to `cn.pedant.SweetAlert`. This file follows the same rule: every `R.id_2.x` becomes `R.id.x` with the identifier name kept exactly. Nothing else changes. The other `R` references here, `R.string.refer_friend` and `R.string.app_name`, are already in standard form and stay as they are.

I could keep the `id_2` name alive by declaring a separate resource type, or by adding some alias class. That would mean maintaining a nonstandard parallel set of ids that has to agree with the layouts by hand. I could also move the screen to view binding. Either option widens the scope, and neither matches how the sibling activities are being fixed. A plain rename is the smallest step that lets the layout's own ids drive both `findViewById` and the `onClick` comparisons.

The order of statements must stay as it is. The comments rely on `click_count`, `create_count` and `total_rewards` being bound before `referralinsights()` runs, because its reply fills them in `onStatus`. The comments also note that the `ref_click` and `ref_count` listeners are attached after the request, so an exception earlier in the try block skips them. I am not touching that behaviour, and the broad catch that prints the stack trace stays too. `onClick` uses an if/else chain, not a `switch`, so whether the `R.id` fields are compile-time constants does not matter here. For each id name, I still need to check that the referral layout really declares it under that exact spelling. A misspelled or missing one would fail the build again, or `findViewById` would return null and the surrounding catch would swallow it.

The files not covered here probably need the same sweep. Any remaining `R.id_2` reference, or any leftover `sweet.SweetAlertDialog` import, keeps the module from building. A project-wide search for `id_2` and `sweet.` should come back empty before I call this done. The layout files themselves should not need edits, but it is worth confirming they declare ordinary `@+id` entries.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should open this activity with a session that has referral title, steps, notes and a referral code. It should assert that the toolbar shows the title and that `refer_code` shows the code. It should check that the step and note grids get their adapters. Tapping `refer_copy` should put the trimmed code on the clipboard. Tapping `ref_click` and `ref_count` should fire the respective insight requests, which confirms that the ids used for listeners match the ids compared in `onClick`.